Every caller that iterates a Nate ResultSet casts each result of next() to NateRecord before it can read the data document. The casts are redundant noise, spread across automation, reporting and test-harness code. Callers should be able to use the returned record directly, with no casts.

In AutomationPreGeneration, the loop over the fetch result set casts resultSet.next() to NateRecord just to call getDataDocument() and add it to testSuites. The same pattern repeats in TestActionHandler, AutomationUtils, ComposableReportBatchJob, AutomationDelete, PSRAutomationBatchJob, LogicBlockTestHarnessGroup and other places. The cast only exists because next() was not typed as NateRecord. Once ResultSet.next() returns NateRecord, which I need to confirm in the ResultSet interface, each cast is redundant. In files where NateRecord was only named inside the cast, the import becomes unused.

I am taking out the casts and dropping the now-unused imports rather than adding a helper or wrapper method. Where a variable is still declared as NateRecord, as in AutomationDelete or PSRAutomationBatchJob, the import stays. Behaviour does not change: hasNext() checks and try-with-resources stay as they are. Compiling is the main check. An existing test that iterates a fetch and reads getDataDocument() should still pass unchanged.